Several profile and KYC form fragments, including the eligibility edit screen, override and call fragment methods under short, unclear names such as a, b, m, l, o, s and z instead of the standard Fragment API names. This is hard to read, and those overrides probably do not bind to the real lifecycle callbacks of the fragment class we build against. The screens should use the standard names throughout, for view creation, creation, result handling, activity and context access, strings, and arguments. Behaviour should stay exactly as it is today: the same validation, image handling and dialogs.

Today EligibilityEditFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It overrides a(View, Bundle) for post-inflation setup, b(Bundle) to build panImageModel, the validators and companyListService, and a(int, int, Intent) to handle picked or captured images. Throughout the class it calls m() for the hosting activity, l() for a context, o() for the fragment manager, s() as an attached check, z() for the root view, a(int) for strings and a(Intent) to launch PhotoViewActivity. The names tell a reader nothing. The @Override annotations only hold if the base class happens to declare those exact short names. Against the standard Fragment API, these methods are probably either not callbacks at all or do not resolve.

I map each name from its signature and the way it is used, not by guessing. The overloaded a is the trap. With a LayoutInflater and a ViewGroup it is onCreateView. With a View and a Bundle it is onViewCreated, and it calls the matching super. With two ints and an Intent it is onActivityResult. With a resource id it is getString, and with a resource id plus an Object[] it is the formatting getString used for eligibility_warning_detail. With an Intent it is startActivity. b(Bundle) becomes onCreate, and its super call changes too. m() becomes getActivity(), l() becomes getContext(), o() becomes getFragmentManager(), s() becomes isAdded(), and z() becomes getView().

I could add thin helpers on ProfileFormFragment or LockableFragment that keep m() and friends alive and delegate to the real methods. That keeps the unclear vocabulary in the code, though. It also does nothing to make the lifecycle overrides line up with what the framework calls. Renaming in place at every call site is more edits, but each one is mechanical and leaves a file that reads like ordinary fragment code.

Ordering matters. The onClick handler assumes panImageModel already exists when it checks isSet(), so the method that creates it has to be onCreate, which runs before onCreateView and onViewCreated. The existing null checks on the activity in onAfterCreate and showEligibilityWarning stay as they are, now against getActivity(). So do the attached checks in the image-load onError and the upload onFailure callbacks. The capture path still calls startActivityForResult on the activity with request code 6, and onActivityResult keeps its branches for codes 6 and 16. I am not changing request codes or how results are routed, because this work is about names only. Comments that refer to b(), a() or s() need updating, or they will point at methods that no longer exist.

The same renaming has to happen elsewhere. OtherDetailsEditFragment, ResidenceProofSelfFragment and PermanentResidenceProofFragment use the same short names, and their factory methods call g(bundle), which becomes setArguments. Their javadoc also mentions b(Bundle) and m(). The shared base classes, ProfileFormFragment and LockableFragment, still need a look to confirm they declare nothing under the old names that the subclasses override. Any other fragments built the same way will need the same pass.

A test should confirm that creating the eligibility screen runs onCreate before the view exists, so submitting does not hit a null panImageModel. It should check that onViewCreated hides the PAN image pane when shouldSubmitPanImage is false. It should confirm that a result with request code 16 and a content Uri sets the PAN image. It should also check that the eligibility warning dialog shows the formatted detail text with the company and residence types filled in. For the document fragments, a test should confirm that newInstance stores the selector argument and that onCreate reads it back.